The season-fixture adapter for the tournament matches tab filters query refers to a participant type, `GetTournamentMatchesTabFiltersDataQuery.IdTag`, that no longer matches the generated query model. It needs to use the current participant type so the adapter compiles and keeps reading fixtures for the filters screen.

SeasonsFixtureAdapter imports `GetTournamentMatchesTabFiltersDataQuery.IdTag` and collects `participants` into a `List<IdTag>?`. The generated query class probably now calls that nested model `Participant`. IdTagAdapter, the adapter for a participant, now builds a `Participant` from its required `id` and optional `tag`. A list of `IdTag` cannot hold what that adapter returns, so the type only needs renaming. Parsing stays the same: it still reads `id` and `tag`.

The smallest fix is to swap the import and the declared element type to `Participant` and keep the rest of the reader loop. I should check that the `participants` branch still calls IdTagAdapter through `obj().list()`, and that the `SeasonsFixture` constructor takes `List<Participant>`. A round-trip test on one fixture with two participants, one of which has a null `tag`, should pin down that the ids and the null tag survive.